The parked-vehicles list shows stale layout when rows are scrolled and reused. A ticket that shows the promo panel can keep the extra bottom padding meant for tickets without it. The "has promotions" text can stay hidden. The location button can stay vertically centred on rows that should not centre it. Scanning a promo code whose text is not a normal URL (for example "PROMO:123") crashes the screen. Stopping parking for a vehicle with no number plate also crashes on success. Each row should look right whatever row its view was used for before, and these two flows should work without crashing.

The adapter reuses row views through a ViewHolder, so any state that getView sets in one branch and not in the other leaks into the next vehicle bound to that view. I can find three places where this happens. When promotions are not eligible or the ticket cannot be stopped, promoView is set to GONE and ticketView gets a 28px bottom padding. The visible branch never puts the padding back, so a recycled row keeps the larger padding under its promo panel. The hasPromotions branch sets the text and colour of promoDynamicText but not its visibility. The other branch, or some other code path, probably hides it, so I need to check that and make the text visible again. The location button gets CENTER_VERTICAL added to its RelativeLayout params in one branch, and nothing ever removes that rule.

For the padding, I want the value from the layout, not a hard-coded number. I'll read ticketView.getPaddingBottom() once, when the holder is created and the view is still fresh, and keep it in the holder. The visible branch then sets the padding back to that stored value and keeps the current left, top and right. Reading the padding inside getView would not work, because by then the view may already carry the 28px value from an earlier bind. For the location button, the fix is to call addRule(CENTER_VERTICAL, 0) in the opposite branch. That clears the rule on the existing params. Creating new LayoutParams would throw away the other rules from the XML.

The scan handler parses the scanned text with Uri.parse and calls getQueryParameter("id"), calling it twice. On an opaque URI such as "scheme:something", getQueryParameter throws UnsupportedOperationException, and a QR or barcode can easily hold text like that. The comment says the raw text should be sent as the promotion id when there is no id parameter. So I'll check isHierarchical() first, treat an opaque URI as having no id, and read the parameter only once. This keeps the existing fallback and avoids a try/catch around what is really an expected input shape.

In the stop-parking success listener, toStop.numPlate.toUpperCase() throws when the plate is null. I'll pass an empty string to the for_vehicle_rego format in that case. The success message then still shows and the refresh broadcast still goes out. I should check what that string looks like with an empty argument. Other uses of numPlate in the file may need the same guard, so those need a look too.

Edge cases: the stored padding is read only in the creation branch, so I need to confirm that every holder goes through it. A scanned value with a scheme but no "id" parameter, and a plain relative string with no scheme, should both still fall back to the raw text. A plate that is empty but not null already works today.

Tests should bind a recycled view first with a non-eligible vehicle and then with an eligible one, and check the original bottom padding comes back. They should check promoDynamicText is visible after a vehicle with no promotions and then one with promotions, and that CENTER_VERTICAL is cleared when the centring condition no longer holds. For scanning, an opaque string, a URL with an id and a plain code should each produce the expected promoId. A success response for a vehicle whose numPlate is null should not crash.